The library menu's Pages, Kits and Fonts labels no longer build, because they read the project font as a Kotlin property on PLApp. The app class is moving to Java and now exposes the font through a getter. The menu should keep showing these labels in the project font.

Right now LibraryMenuFragment's onViewCreated sets the typeface of menuPagesTextView, menuKitsTextView and menuFontsTextView from PLApp.projectFont. That form only resolves while PLApp is Kotlin, or while it has a field the call site can see. It probably breaks because PLApp is being rewritten in Java with a static getter. The new PageActivity and PrintOrderMgr Java classes point the same way, since they import PLApp. Other Kotlin call sites get the same treatment, such as PagesFragmentAdapter, which also moves to getProjectFont() and getThumb().

I call PLApp.getProjectFont() explicitly. Kotlin only maps a Java getter to property syntax on instances, not on statics, so the old form won't compile against a static getter. I keep the three assignments exactly as they are, with no shared local and no behaviour change. It's worth checking what the getter returns when no font is loaded, because the typeface might then be null. A test should confirm that all three labels end up with the same typeface the getter returns.